Several test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a row, tapping a list's "load more" footer and waiting for the next page, clicking a view and idling the looper, and typing into a pay-password grid. The copies have drifted. Some check that the footer hides after loading and some do not, and one test class borrows another's helper. The wanted outcome is one shared set of these helpers that every test uses the same way, so that the "load more" check always verifies the footer disappears.

In StatementsTest I have a private `text(View)` that casts a view to TextView and returns its text. Each call site passes it `row.findViewById(R.id.something)`. There is also a private `loadMore(ListView, int)`. It clicks the `xlistview_footer_content` footer, idles the main looper for two seconds through ShadowLooper, and waits until `rows(list)` reaches the expected count. After every call, the tests assert separately that the footer has gone to View.GONE. RecordsTest keeps an almost identical `loadMore` that already does that GONE check itself. ProductTest writes the same click–idle–wait–assert sequence inline. CardManageTest has its own `text(View, int)`. MainTabsTest has a private `click`. WithdrawTest has `payPassword` for the GridPasswordView and pulls `start` from BindCardTest.

The problem is duplication, and the copies have started to differ. The footer-GONE check is part of what "load more worked" means. In StatementsTest it lives outside the helper, so it depends on every caller remembering to write it. A new call site could easily skip it. Tests reaching into each other, as with `BindCardTest.start`, also create awkward coupling between test classes.

So I am moving these helpers into AppTestBase, which every test class already extends. `text(View v, int id)` sits beside the existing activity-based `text`. `loadMore` becomes public and static there, with the GONE assertion built in. I am also adding `click`, `grid`, `start`, `app`, `toast` and `pass` for the other classes. In StatementsTest this means deleting the local `text` and `loadMore` and rewriting each `text(row.findViewById(id))` as `text(row, id)`. I also drop the three standalone `assertEquals(View.GONE, footer(list).getVisibility())` lines, because the shared `loadMore` now makes that assertion. The `TimeUnit` and `ShadowLooper` imports are then unused in StatementsTest and should go. The local `footer(ListView)` helper stays, since something else in the file probably still uses it, and I need to check that before the change is done.

One call site does not fit the new shape. In `ProcessTotalIncome`'s test, `text(total)` passed a TextView directly, with no parent and id to look up. Rather than keep a single-argument overload in the base class just for this one spot, I am writing `total.getText().toString()` inline. A `text(View)` overload next to `text(Activity, int)` and `text(View, int)` would also be easy to confuse.

I also considered keeping the per-class `loadMore` and making only the GONE assertion consistent. That would still leave three near-identical bodies to keep in sync. Moving the helper into the base class removes that problem.

No production behaviour changes, so the existing tests are what pin this down. Each `loadMore(list, 12)` call must still wait for twelve rows and must now also prove the footer is hidden. That covers StatementsTest's three paginated lists and the investors list in ProductTest. The row-field assertions should read exactly the same values as before. I need to make sure no other test class still declares a static `text(View, int)` or `click` with a conflicting signature that would hide the base-class versions. I also need to confirm every caller of `BindCardTest.start` now compiles against the inherited `start`.